After saving, the shopping list item editor screen calls its success callback on every recomposition for as long as the success flag stays true. This can trigger navigation or other side effects repeatedly. The callback should fire once each time success becomes true.

In ShoppinglistItemEditorScreen, `if (uiState.success) onSuccess()` runs directly in the composable body. So every recomposition while `uiState.success` is true calls `onSuccess` again. That includes recompositions caused by the snackbar, by `actionLoading` changing, or by anything else. The comment above the line already admits this. Whatever `onSuccess` does, probably navigating back, can therefore run several times.

The fix is to move the call into a side effect keyed on `uiState.success`. I'll use `LaunchedEffect(uiState.success)` with the same `if` check inside. The effect only restarts when the key changes, so it fires once on the false-to-true transition and does nothing when the key is false. I considered `SideEffect`, but it runs after every successful recomposition, so it would repeat the same bug.

There is one edge case. If success flips back to false and then true again, the callback fires again, which seems right. A test should pin down that several recompositions with success true produce exactly one `onSuccess` call. The only other edit needed is the `LaunchedEffect` import, plus updating the comment.